When a login times out, the "permission failure" broadcast reaches the base activity, but the dialog that follows is built on the wrong Context. It should be tied to whatever activity is on screen. Right now it uses the Context Android passes to the receiver, which may not be an Activity, so the dialog can fail to show or crash. Users should reliably see the login-expired prompt over the current screen.

Today SimpleActivity builds a new UserPermissionFailure in onResume. It registers it directly as the receiver for the "base.SimpleActivity" action. In onPause it unregisters it and sets the field to null. So UserPermissionFailure.onReceive gets whatever Context the system hands to a dynamically registered receiver. Showing a dialog needs an Activity Context with a window token. Probably that handler shows one, which is why the login-timeout prompt misbehaves.

I'll keep the field but create it once, when the activity is constructed. Then I register a small anonymous BroadcastReceiver that forwards each intent to userPermissionFailure.onReceive with SimpleActivity.this as the Context. I prefer this to giving UserPermissionFailure a constructor that takes an Activity, because that class is probably used elsewhere and this keeps its API as it is. Registering and unregistering stay paired in onResume and onPause with the same action filter, so only the foreground activity reacts. Since the field is never nulled, nothing can hit a null instance.

A test should send the "base.SimpleActivity" broadcast while an activity is resumed. It should check that the handler gets that Activity as its Context and that the dialog appears.